Two problems on the "Mine" screen of the cloud-network app. First, when several background requests are sent together (report counts, trusteeship status, feedback count), the loading indicator is closed as soon as the first answer arrives, not when the last one does. The page can then look finished while data is still coming in. The indicator should stay up until every request sent in that batch has answered. Second, sharing a file on devices older than Android N does not work: receiving apps get no usable attachment. Sharing should work on those versions too.

Before the requests go out, the refresh code sets `pendingRequests` to 1. The comment says `onRequestComplete` closes the loading view when the count is 1. So no matter how many requests follow, and which ones run depends on the master-account, English-version and `isOasisMspUser` branches, the first response to come back closes the loading view. The counter reflects how many calls are actually in flight only when exactly one is sent. I want the counter to start at 0 and go up by one right before each presenter call: `checkCommonTenantTrusteeshipStatus`, `getReportProblemCountForMsp`, `getReportProblemCountForTenant` and `getFeedbackCount`. Incrementing at each call site ties the count to what is really sent. Working out a number up front would mean repeating the branch logic and could drift from it. I still need to look at `onRequestComplete` to make sure it decrements and hides the view only once the count reaches zero, and not when it equals 1. I also need to check that error callbacks call it too, or the indicator could stay stuck. One edge case is when no request goes out at all, for example when the user is not logged in. The counter then stays at 0, and I should confirm that no loading view has been shown in that path.

For sharing, the branch for versions before N passes the `File` object itself as `Intent.EXTRA_STREAM`. That picks the Serializable overload. Receivers read the extra as a Parcelable `Uri`, so they probably get null. Passing `Uri.fromFile(file)` matches what the API expects. The N-and-later branch is left as it is. I need `android.net.Uri` to be imported, which it probably already is.

A test should check that the loading view stays up until the last of several responses, for each account branch. It should also check that on versions before N the share intent carries a `Uri` with the `file` scheme.